The picker item type X_PICKER_X_ITEM declares its fields in one place and fills them in a separate secondary constructor, so every field is written twice and the "disabled defaults to false" rule lives in two spots. Restate it so each field's initial value comes straight from the constructor argument, keeping the same call signature and behaviour.

Right now X_PICKER_X_ITEM extends UTSReactiveObject with no primary constructor. It declares id, title and children without initializers and gives disabled a default of false. A secondary constructor taking (id, title, children, disabled = false) then calls super() and assigns each field. The false default sits both on the field and on the parameter, and the doc note about it is attached to the constructor. The same redundant shape appears in the AskUserType variants and ErshoufangSwiperDataType, which are being reshaped the same way.

I'll move the parameters into a primary constructor that calls UTSReactiveObject() and initialise each open var from its parameter. The @JsonNotNull annotations and comments stay. The "disabled is false when omitted" note moves to the class doc. Because the parameter list and its default do not change, callers compile as before.

Tests should check that omitting disabled gives false, that all four fields hold the passed values, that nested children survive, and that the reactive wrapper still writes through to the same instance.